The activity-news screen loads its pages and counters from the bare paths that the server sends, so the web view and counters get nothing. Those paths should resolve under the game server's address, the way the album's photos do, so the activity pages actually load.

Right now, when both firdata and countData are present, the code copies index 0 and index 1 of each straight into firstAddress, secondAddress, firstCountAddress and secondCountAddress. It then points activeUrl at secondAddress and countAddress at secondCountAddress. The server hands these over as paths without a host, so the web view gets a relative string it can't load. I want to build each value as "http://" plus GameData.serverAddress plus the section. That matches how the album builds its photo URLs, and it keeps the existing null guard, so the old values stay when a section is missing. Fixing the server side instead would mean the client still can't move between servers.

I'm assuming each section starts with a slash. That probably needs checking against the server's format. The guard also doesn't check array length: an array shorter than two entries would still throw. A test should check that activeUrl and countAddress start with the server address.